Currency lookups across the budget screens, calculators, exchange screen and summary adapter go through an oddly named helper under the androidx.work package, whose two members are q_2.r() and q_2.s(). Nobody can tell from a call which currency list they get. The lists should be reachable under clear, app-owned names so the code is readable and maintainable.

Right now QuarterFragment.updateBudgetSpend pulls the app's currency list from q_2.r() and keeps the entry whose code matches AdFlowController.getCurrency(). The same call shows up in the month and year fragments, the detail and calculator activities, and TransactionTableAdapter. The exchange screen uses q_2.s() for what looks like a separate exchange list. The class name, the member names and the androidx.work package all hide what the calls return. So I'm putting both lists behind a Currencies object in the model package, with appCurrencies() and exchangeCurrencies() as the names.

This is a rename only. Every caller keeps its existing matching behaviour. The quarter path still calls first() after filtering, so it still throws if no code matches. DetailBudgetActivity keeps single(), and the calculators keep their CurrencyItem() fallback. Each user needs the new import, and the old helper probably needs a look to see whether anything else still calls it. A test should pin that appCurrencies() and exchangeCurrencies() return the same entries that r() and s() returned. That includes a "USD" entry in the exchange list, which the exchange screen's first call relies on.